The exchange-record list adapter's getView keeps two local holders named viewHolder1 and viewHolder2. The names don't say which row layout each belongs to. viewHolder2 is actually the holder for the reminder/audit-steps row and viewHolder1 for the plain exchange-record row, so readers have to trace the inflate calls to tell them apart. That makes the long binding code, especially the nested step-building branches, error-prone to edit. Please give these locals names that state which row type they serve. Rendering of both row types must stay exactly as it is. A similar numbered local in the notice adapter's download path should get the same treatment.

Right now getView declares two holder locals, viewHolder1 of type ViewHolder and viewHolder2 of type RemindHolder, both starting as null. It switches on getItemViewType(position). For type 0 it inflates layout_remind_account and fills viewHolder2 with the audit-content LinearLayout and the classify, credit and phone-number TextViews. For type 1 it inflates layout_production_exchange_record_item and fills viewHolder1 with the name, date, needed-credit and state TextViews. On recycle it casts view.getTag() to whichever type matches. The binding switch then writes through the same two names. In the type-0 branch it clears auditContent and adds step views through a nested switch with cases 0, 1 and 2.

Nothing is functionally wrong. The problem is readability. The numeric suffixes point the wrong way for a reader, because view type 0 uses viewHolder2 and view type 1 uses viewHolder1. Every line in the step-building section reads viewHolder2.auditContent.addView, and a slip between the two names would compile only if the field happened to exist on both holders. So the mix-up is mostly a human-reading risk, but a real one in code this long.

I'll rename viewHolder2 to remindHolder, matching its RemindHolder type and the remind layout it inflates. viewHolder1 becomes recordHolder, matching the exchange-record item layout. I considered renaming the ViewHolder class itself to something record-specific, or splitting the two bind paths into separate helper methods. Both are reasonable, but they widen the change beyond naming. Renaming the class could touch other references I would need to check. Restructuring the method would make it harder to confirm that behavior is unchanged. Renaming the locals alone keeps every statement one-for-one with what it replaces.

The rename has to be exhaustive within getView: the creation branch, the setTag calls, the getTag casts, the three text setters, the removeAllViews call and every addView inside all three inner cases, plus the four setters in the record branch. Missing one would leave a reference to a name that no longer exists, so the compiler will catch omissions. Behavior does not move. Each holder is still null outside its own view type, and the recycled-tag cast still depends on getItemViewType returning the same type for a given row layout. The comment about clearing auditContent before re-adding steps still applies. removeAllViews stays exactly where it is, before any step is added.

The same cleanup applies in NoticeAdpater. There the local updateInfo1 holds the download record read back from DownLoadLocalManager, next to the incoming updateInfo. That name invites confusing the two. Calling it storedInfo matches the existing comment, which says the record is read back from storage instead of trusting updateInfo. The null check and the downLoadStatus == 1 condition that gates fileDownloader.start() stay the same.

Since this is a pure rename, a test should pin down that output is identical. For a type-1 item, the four TextViews show the production name, formatted create date, credit and comment. For a type-0 item, the classify, credit and phone fields are set, and auditContent holds the expected number of step views for each inner case: two plus one in case 0, three in case 1 and four in case 2. Binding a recycled type-0 view a second time must not accumulate extra steps. For the notice adapter, the downloader should start only when the stored record is non-null with status 1.